Several fragments build Volley JsonObjectRequests with a bare 1 as the HTTP method. A comment has to explain that 1 means POST. Readers can misread the literal, and it can drift from Volley's definitions. The request method should be readable where the request is built, without comments that decode a magic number.

In ProcedBooking, the doctor lookup builds a JsonObjectRequest whose first argument is the literal 1. Above it sits a comment saying "Method 1 is Volley's POST". Policy has the same pattern. The behaviour is correct, but the meaning lives only in the comment, and a reader has to trust it or check Volley. Volley already names its methods in Request.Method, so I'll pass Request.Method.POST and import com.android.volley.Request. A local constant would only repeat what the library provides.

The constant has the same value, so nothing changes at runtime. The body, listener, retry policy and queue stay untouched. I'll trim each comment to what it still explains: the body contents, meaning the patient, LangId and doctor id here, and screen 8 plus LangId in Policy. Other fragments probably use the same literal and need the same edit, so a project-wide search for "JsonObjectRequest(1," is worthwhile. A test could only confirm that getMethod() still returns POST.